The video player leaks native Surface objects. Each time a TextureView gets a surface texture, a new Surface is handed to the engine and never released, both when the texture is destroyed and when the player itself is released. A released player can also still get surface callbacks. Separately, isBuffering() reports the wrong thing because it checks playback state, not load state. Surfaces should be freed promptly on teardown and texture loss, and isBuffering() should reflect real buffering.

Today, when the player is attached to a view, it wraps the existing SurfaceTexture in a new Surface and passes it straight to engine.setSurface. onSurfaceTextureAvailable does the same for each new texture. No reference to that Surface is kept, so nothing ever calls release() on it. onSurfaceTextureDestroyed only pauses the engine, clears keepScreenOn and returns true, which frees the SurfaceTexture but not our Surface wrapper. release() stops the engine and clears its callbacks, but it leaves the SurfaceListener installed on the TextureView and never detaches the surface from the engine. So a texture event after release could reach an engine that is already released.

I'll hold the current Surface in a field, renderSurface, assigned at both places a Surface is created. On texture destruction I pause, call engine.setSurface(null) so the engine no longer renders into it, then release and null the Surface. I keep playRequested as it is, so a later available texture resumes playback as before. In release() I first clear surfaceTextureListener so no callbacks arrive during teardown. I detach the surface from the engine before release or releaseAsync, and free our Surface afterwards. I detach first and only then release because releasing a Surface the engine still holds risks it rendering into a dead object, which matters most with releaseAsync. Both paths null the field, so a repeat call is harmless.

isBuffering() compares getPlaybackState() to 2, but buffering is a load-state concept, so it should use getLoadState() == 2. I'm assuming 2 means stalled in the load-state enum; that still needs checking against the engine's constants. Tests should cover a destroy-then-available cycle resuming playback with a fresh surface, release() leaving no listener and a detached surface, and isBuffering following load state.